Removing geofences for a provider never actually unregisters the geofence transition broadcast receiver on Android versions above 26. The receiver registered when the manager is constructed stays attached to the application context for good, and the unregister attempt always fails and is only logged. Removal should really detach that receiver so registrations stop leaking.

Today the GeofencingManager constructor, when Build.VERSION.SDK_INT > 26, creates a GeofenceTransitionReceiver inline and hands it to ReceiverRegistrar2.registerReceiver without keeping any reference. Later, in the removal path that reads the old request ids from PrefHelper, the code calls this.context.unregisterReceiver with a brand-new GeofenceTransitionReceiver. Android matches receivers by instance, so that new object was never registered. The call probably throws IllegalArgumentException, the catch block swallows it, and the real receiver stays registered on the application context.

The fix is to keep the registered instance in a private field and pass that same object to unregisterReceiver. I assign the field only after registerReceiver returns, so a failed registration leaves it null and we don't later try to unregister something that was never added. On removal I guard on both the SDK check and a non-null field, and I clear the field after unregistering so a second removal doesn't unregister twice. This does mean that after one removal the receiver stays gone for the rest of this manager's life. Whether adding geofences again needs to re-register it still needs a look. A test should check that the instance passed to unregisterReceiver is the same one that was registered, and that a repeated removal makes no second unregister call.